The SPP connection code wraps caught exceptions with several differently named helpers, and nothing guarantees that the failure type being created is the one being checked. Failure wrapping and checking should use the Kotlin standard result type throughout, so a caught SDP error is reliably detected and logged rather than mishandled.

When fetchUuidsWithSdp throws, SppConnectTask stores the error through BundleUtils.createFailure. It then tests instanceof Failure and pulls the cause out with ResultUtils.exceptionOrNull. Sibling classes do the same job through ResultSupport.createFailure with ResultFailure, and through qc1.s. Wrapping and checking are only correct if every one of these helpers agrees on one failure class. If they disagree, a failed SDP call gets past the instanceof guard and is cast to Boolean, which throws after the try. I would rather build on kotlin.ResultKt.createFailure and test against kotlin.Result.Failure everywhere, so creation and check share one type by construction.

In SppConnectTask this means switching the create call, the instanceof check and the exceptionOrNull call together. The abort path creates a failure and discards it, so there it is only a rename with no change in behaviour. I still need to confirm that the unqualified ResultKt used for exceptionOrNull resolves to the intended class and understands kotlin.Result.Failure. DelayedActionTask also needs a look, because its check against p22, an unclear name, must still match the new failure type. A test should make fetchUuidsWithSdp throw and assert that "fetchUuidsWithSdp failed: " plus the message is logged and the "is :" line is not. A passing call should log the boolean.